The mapping code for online tax and fees payments no longer matches the renamed request model or the local table entity. The upload request fields and the entity's sync flag and date fields now use different names, so the payment mappers no longer line up with either side and the module won't build. The payment mappers should keep converting records in both directions, to upload requests and back into the local table, under the new names. Behaviour stays as it is, so payment records keep syncing correctly.

Right now `EntityOnlineTaxFeesPayment.toUpload()` builds a `RequestUploadTaxFeesPayment` with arguments named `TenantID`, `LGDCode`, `upIBank`, `serverID` and `serverRecordID`. `DataX.toLocalDB` copies the entity with `isSynced = true`. `DataXX.toLocalDB` sets `createDate`, `modifiedDate` and `isSynced = false`. The request and entity classes have moved to a consistent naming scheme, which other mappers in the project are adopting too, so these named arguments no longer resolve. The request now takes `tenantId`, `lgdCode`, `upiBank`, `localId` and `serverId`. The entity now uses `createdDate`, `modifyDate` and `isUpdated`.

The fix is only to rename the arguments; no value should change. `localId` still gets `id.toString()`. `serverId` on the request still gets `serverId?.toIntOrNull() ?: 0`, and `id` keeps that same expression. That means a non-numeric server id is still quietly sent as 0 here, where the Panchayat Samiti mapper throws, and I'm keeping that. In `DataXX.toLocalDB` the right-hand sides still read the DTO's own `upIBank`, `createdAt` and `updatedAt`, since only the entity side was renamed. I shouldn't touch those reads without checking the DTO. I could add deprecated aliases on the classes instead, but that would keep two vocabularies alive while the other mappers are moving to one, so I'm renaming at the call sites.

I still need to look at anything else that reads `isSynced` or `modifiedDate` on this entity, such as DAO queries filtering unsynced rows, and confirm they were renamed to `isUpdated` and `modifyDate`. A test should check that `toUpload` puts the local id in `localId` and the parsed server id (or 0) in both `id` and `serverId`. It should also check that a server response sets `isUpdated` true, and a fetched record maps to `isUpdated` false with its epoch dates filled in.